The opinion/feedback screen still encodes the feedback text through the old text-encoding helper in the framework library. That helper's package has been reorganised. The content needs to be processed the same way the login and registration screens now process passwords, so that the screen keeps compiling and stays consistent with them.

Right now OpinionActivity checks the feedback length and warns when the description is over 200 characters. Otherwise it runs the content through TextEncoder.encode before sending it. The device fields, Build.MODEL and Build.VERSION.RELEASE, go out as read from the system. The framework library has reorganised its common utilities. The other screens that encode user input, such as ForgetPwdActivity for the new password and RegisterActivity, are moving to the AesEncryptor helper under the text.crypto package. This screen should follow the same pattern rather than keep a separate path.

The fix here is small: change the import and call AesEncryptor.encrypt(content) where the encode call is now. The device fields stay as they are. I still need to check that the server end that receives feedback expects the new format, since probably every caller has to switch together. A test should confirm that submitted content goes through the new helper and that the length check still fires first.